Our shared Runnable dispatchers in app.dispatch (SwitchTask, UiTask, ViewTask), plus the similar i_2 runnable, mix the app's own screen and animation work with branches that call into internals of third-party libraries: CameraX, AppLovin, Chartboost, ExoPlayer, ironSource, Unity Ads and a few packages with unclear names. That ties our UI code to those libraries' private classes and signatures. We want these dispatchers to handle only the app's own work, such as gender-swap, paint and palm flows, so they compile and behave without depending on those SDK internals.

SwitchTask is one Runnable whose constructor takes a kind, a target and an arg. run() switches on kind and casts target and arg to whatever that branch expects. Most of the branches have nothing to do with the app. Kinds 0 through 9 and 13 through 16 forward to static helpers on classes like Camera2CameraControl, CameraRepository, LiveDataObservable, MaxAdViewImpl, the Chartboost i9/n1_2/w6_2 helpers, VideoRendererEventListener.EventDispatcher, LevelPlayNativeAd, BiddingBaseManager and p4.g_2. The default branch is a catch-all. Any kind outside 0 to 16, negative values included, gets sent to w4.f_2.a with a String cast. Only the branches for GenderSwapAnalyzingActivity, the paint and result screens and the PalmPointView link animation with PalmStep10 belong to us.

The problem is that every one of those foreign branches forces an import of a library-internal class, some with unclear names like m_2, x_2 or n1_2. So this class can't stand on its own. Any change in those libraries breaks our build, and our animation code is bound up with ad and player callbacks. The same pattern runs through UiTask, ViewTask and i_2, and they each carry their own set of Chartboost, AppLovin, ExoPlayer and o4 branches.

I plan to drop the foreign branches outright and leave only the app's cases, along with the imports they need: ValueAnimator, Intent, Bitmap, our activities and views, FrameAnimator, PalmStep10, Analytics, Function0 and Intrinsics. Renumbering the kept cases down to 0 would look tidier. I'll keep the existing numbers (10, the palm case and the rest) so that every call site that builds a SwitchTask for our own screens still passes the same kind and needs no edit. Wrapping the foreign branches in some optional-dependency check doesn't make sense either. Those calls were never this class's job, and whoever needs them should post their own Runnable.

The default branch needs care. Today an unknown kind doesn't fail loudly. It casts target to w4.f_2 and arg to String, so a bad kind surfaces as a ClassCastException in run(). Once that branch is gone there is no default at all, and any kind that isn't one of the kept cases does nothing when run. That's a real behaviour change. So before I make it, I need to search every construction of SwitchTask, UiTask and ViewTask, and the i_2 runnable, to confirm nothing still passes a removed kind. Any such caller would now do nothing without any error. I probably should also check whether the class comment still describes kinds 0 to 16. The kept cases still cast target and arg, so a mismatched pair still throws ClassCastException, which the comments in the sibling classes describe.

The other dispatchers get the same trim. In UiTask that means everything except the PalmPointView points case. In ViewTask only the face-analyzer, loading-view and face-draw work stays. i_2 keeps case 11 with CameraActivity and its ListenableFuture, plus the palm link case, and its try block stays because case 11's Future.get can still throw. Any remaining code that used these runnables to drive the SDK callbacks will need its own path. That has to be settled in those places, not here.

For tests, I want one per kept kind for SwitchTask, checking that run() reaches the expected activity or view method with the right arguments. For example, the palm case should call animateLink with points 29 and 10 and a PalmStep10 callback. A test with a removed kind, such as 0 or a negative value, should show that run() now returns without calling anything and without throwing. A test that passes a wrong target type to a kept kind should still raise ClassCastException. Finally, a compile check should confirm none of the dispatch classes references the dropped library classes any more.